The state recycler views still work with `Resource2` from `de.brireren.common.util`, not the standard `Resource` type. Some views declare the type generically, some without type arguments, and one reads `items` where the others read `data`. So the state views are inconsistent with each other and with any code that already produces `Resource`. Every state recycler view should accept and render the same `Resource` type, with its loading, forced-update and error behaviour unchanged.

In this pages view, `resource` is a `Resource2<List<MagazinePage>>` that starts as `Resource2.Loading`. Its setter calls `setState` on every assignment. `setState` begins a delayed transition on the root and branches on `Resource2.ForcedUpdate`, `Loading` and `Error`. An empty page list shows the empty state. Loading hides the recycler and shows the loading layout. Errors go to `displayError`. Any other variant leaves the view as it is. The logic is fine. The problem is the type it is written against. Sibling views such as the images and bookmark views use a raw `Resource2`, and the images view reads `resource.items`. That points to the shared type being replaced as a whole, not just this file being out of step.

Here I keep the file's behaviour exactly as it is and only move it to `Resource`. That means the import, the property type, the initial value, the `setState` signature, each `is` branch, and the comment that mentions the type by name. The other state views change at the same time. The images view switches from `items` to `data` and gains a `List<DataItem>` type argument. The bookmark overview also calls `DataType.fromValue` where it used to call `fromViewType`. The base classes declare `resource` and `setState`, so they probably need to move to `Resource` too, and that still needs a check.

One edge case: the images view uses `when` as an expression, so `Resource` needs exactly the variants it matches, or it stops compiling. A test should confirm that each variant still produces the same visibility for the recycler, loading and empty layouts, including an empty `ForcedUpdate`.